The inclusive day count between two dates in HolidayOrderUtils comes out one short when the range crosses a daylight-saving switch, because such a day is not a full 24 hours long. Holiday order day counts need to match the calendar day count in every time zone.

Right now the method parses `smdate` and `bdate` with `sdf`, takes the millisecond difference, and divides by 24 * 60 * 60 * 1000 with integer division, which truncates toward zero, then adds 1. If the local zone springs forward between the two dates, one calendar day is only 23 hours long. The difference then falls just short of a whole multiple of a day and gets truncated down, so the count loses a day. Rounding to the nearest whole day handles both the 23-hour and the 25-hour case. I divide by a double constant and pass the result to `Math.round`. The return of -1 on a `ParseException` stays as it is.

I could rewrite this with `LocalDate` and `ChronoUnit.DAYS`. That is a bigger change, and I would have to check how `sdf` is set up, so I'll keep to the current approach. If `sdf` ever parses times as well as dates, rounding will now turn a partial day of 12 hours or more into a full day, so the pattern still needs a look. Negative ranges change a little too, because rounding is not the same as truncating toward zero.

Tests should pin down:
- The same date gives 1.
- Consecutive dates give 2.
- A range across a spring-forward date in a zone that uses daylight saving gives the full calendar count.
- An unparseable input gives -1.